The driver screens that open confirmation, fee, exception, evaluation, tender and cancel-contract pages pass bare numbers such as 1020, 1021, 1025 and 1054 as activity request codes. The same numbers are repeated across the waybill list, the task list and both order detail screens, and the result handling depends on them matching. Nothing says what each number means, and a typo would silently break the refresh or the contract-cancel flow. I want each request code to have one shared, meaningful name, used everywhere, with the same numeric values and the same behaviour.

In DriverWaybillListFragment every row action calls open() or startActivityForResult() with a literal request code: 1054 for arrival reception, 1025 for both the arrive and pick-success buttons, 1030 for the fee check, 1051 for reading exceptions, 1032 for comment and look-comment, 1027 for sign upload, 1026 for exception upload, 1020 for agreeing to the contract in aggre(), and 1021 for the cancel-contract AlertDialog. onActivityResult switches on requestCode; the 1021 branch reads the dialog text under "edittext", and any other OK result reloads the list. DriverTaskListFragment, ProxyChildOrderDetailActivity and DriverOrderDetailActivity repeat the same numbers, plus 1022 for withdrawing a bid and 1042 for the bid form.

The trouble is that the meaning lives only in comments and in the coincidence that each file uses the same integer. The comments here even have to explain that several actions share a code on purpose. If someone changes one literal in one place, the reject branch stops catching the dialog result or an action falls into the wrong branch, and nothing fails at compile time.

I will reference named int constants from a shared constants holder, IntentConst, in the same package as ParamConst, and replace every literal with a name such as DRIVER_TREATY_REJECT_REQUEST_CODE, DRIVER_CONFIRM_PICK_REQUEST_CODE or DRIVER_ARRIVAL_RECEPTION_REQUEST_CODE. Private constants in each class would remove the magic numbers, but they would duplicate definitions across at least four screens and keep the risk of drift, so one shared place is better. An enum is not a fit, because startActivityForResult needs an int and the switch in onActivityResult needs compile-time constant case labels. The fields therefore must be static final int with constant-expression initialisers, or the case label will not compile.

The values must stay exactly what they are now: 1020, 1021, 1022, 1025, 1026, 1027, 1030, 1032, 1042, 1051 and 1054. Arrive and pick-success keep sharing one code, so both map to the confirm-pick name rather than getting separate codes. Arrival reception keeps its own code even though it opens the same DriverProcessConfirmActivity. Whether DriverProcessConfirmActivity or the open() helper looks at the request code to choose its mode still needs a look. If it does, those places must use the same constants, or at least the values must not change. I also need to check that no two distinct meanings end up with the same number inside one screen's onActivityResult.

The edit runs through every caller: this fragment, the task list fragment, both order detail activities, and probably other driver screens that use these codes. Each gains the import. Nearby comments that quote the raw numbers, such as the one about 1021 in the reject branch, can stay accurate because the numbers do not change, though they read better when they point to the names.

A test should pin down the numeric value of each constant against the old literal, so a later edit cannot quietly renumber them. A fragment-level check that each button launches with the expected code is also worth having, along with a check that an OK result under the treaty-reject code still reads "edittext" while any other OK result triggers a reload.